Tapping a work-order PDF in a project's attachments starts the PDF viewer, but nothing confirms the viewer actually renders the file. The viewer should open the PDF, show its first page with a correct page count, and dismiss its loading popup.

The test now attaches a fake file whose bytes are just "%PDF-1.4 order". It stops once it sees that the started intent targets PdfViewActivity and carries the path in "bundle_photos". That proves the hand-off and nothing else. A viewer that never finishes loading, shows a wrong page counter, or leaves its loading dialog open would still pass. To check what the user sees, the attached file has to be a real PDF, so I build a two-page document with PDDocument and PDPage and write it to a byte stream. The header-only bytes would not render at all.

Next I start the viewer from the same intent with Robolectric.buildActivity(...).setup(). Loading is probably asynchronous, so I use settle to wait until binding.tvPage reads "1/2" and ShadowDialog.getLatestDialog() is no longer showing. This pins both the page-count text and the popup dismissal. It also means the viewer's binding has to be reachable from the test, which may need a visibility change in the activity.